The logging helper in gartevo.sketchar.base is still called Logger2. That name says nothing about what the logger does or what it is built on. The wanted outcome is that this file, OnBoardingConfig, and every other call site use the logger under its new, descriptive name, TimberLogger, so the codebase has one consistently named logger.

OnBoardingConfig imports Logger2 from gartevo.sketchar.base. It calls Logger2.logException when a video preload fails inside the background thread that runs CacheWriter. The logger is being renamed to TimberLogger across the project. Many other files use it the same way: error handlers in pictureedit, the server service flows, the draw collectors, and the paywall runnable. They all call logException and, in one place, logDebug. So this file has to switch its import and its one call, or it stops compiling once the old name is gone.

This is a pure rename. The message text "can't preload $name" and the caught exception stay exactly the same, and so does the catch-and-continue behaviour. I keep the call-site signature unchanged rather than adding a wrapper or alias under the old name, because a leftover alias would keep both names alive. The new object probably needs to expose the same logException and logDebug methods, which I should confirm. There is nothing behavioural to test; a clean build with no remaining Logger2 references is the check.